The My Works screen does not show the user's own pictures. Its tabs are built from the catalog's categories instead of the images the user has started or finished, and the load never actually runs. The screen should list in-progress and completed images in two tabs.

Right now `load()` takes `owner.api.catalog.categories` as its source list. It then filters that list by the completed and in-progress id sets from the repository, so the tabs hold categories, not colorings. The screen also only constructs `WorksTabsLoader(viewModel = ...)` and never calls `load()`, so nothing gets filled. I plan to collect the `coloringIds` of every entry in `owner.api.categories.items`, `distinct()` them so an image listed under several categories appears only once, and resolve them with `getImagesByIds`. The existing id filtering then applies to real images, which the grid view can render.

The repository gains `loadFirstNames` (completed) and `loadSecondNames` (in progress). The local called `secondNames` actually holds the completed set, which is confusing and worth a careful check. The comment about a "category" in both sets now concerns images and probably needs rewording. The string lookup moves to `BaseScreenModel.application`, which I expect replaces `appContext`. The call site needs `owner =` and an explicit `.load()`.

A test should check three things: in-progress comes first and completed second, an image shared by two categories is not duplicated, and `loading` ends false.